Our fixed-width record parsers decide whether a field read from the file is "blank" by calling TextUtils.isBlank directly, over and over. That includes the D03 numeric fields d113 through d124 and the same pattern in many other record parsers. We want every parser to use the project's own shared string check for this decision, so blank-field handling is defined in one place and behaves the same in every record type. Behaviour must not change. A field that is empty or padded with spaces must still reach its setter as null, and any other content must still be passed through unchanged.

In this codec, each numeric field from d113 to d122 is read with reader.readFixed(12) after currentField is bumped. If TextUtils.isBlank says the string is not blank, it goes to the matching setter (setD113(stringValue, D) and so on). Otherwise the setter gets null. d123 and d124 follow the same end pattern, but some nested conditional handling of stringValue comes before the blank test. Whatever stringValue holds after that block is what the test sees. So the only decision being made here is "is there content, or is this an empty slot".

The issue is not a wrong result in one field. The same decision is spread across dozens of parsers (A12, G03, G04, M01, O99, P99, Q01, I11, the header and declaration parsers, and more), and each one reaches into TextUtils on its own. I want them all to go through StringChecks.isEmpty so there is one place that defines what an empty fixed-width field means. Some comments near these calls already disagree about which helper is used. The FieldParser note mentions a TextUtils2 variant, and the Q01 parser comment calls its check a "numeric blank test". One shared name removes that confusion.

I am swapping the call at each site and leaving the branch structure alone. I considered pushing the check into the setters, or having readFixed return null for empty slots. Both would change the contract of code I have not audited, and the explicit if/else at every site would turn into dead code. A one-for-one replacement keeps each parser's control flow exactly as it is, including the inverted form in I11RecordParser, where the positive test sets territorio to null.

The main edge case is whitespace. These are fixed-width fields, so an unused 12-digit slot arrives as a run of spaces, not as a zero-length string. The A12 comment states the rule: a blank field becomes null, and setters treat null as "leave unset" rather than zero. So StringChecks.isEmpty must return true for all-space strings, not only for "". If it only checks length, every empty numeric slot would be handed to the setters as spaces, and they would probably fail to parse or store something wrong. I still need to confirm its exact semantics, and also how it handles a null input in case readFixed can return null on a short line. Values with leading or trailing spaces around digits must still count as non-empty and pass through untouched.

Beyond this file, every parser that imports TextUtils only for isBlank needs its import switched, and any TextUtils import left unused should go. Other TextUtils uses in those files still need a look before anything is removed. Those stale comments (the TextUtils2 mention and the Q01 "TextUtils.isBlank" remark) should probably be corrected too, so they don't describe a call that no longer exists.

A test should pin down the blank-versus-content boundary at this call site. A D03 line with d113 all spaces should leave the setter receiving null. A line with twelve digits in that slot should pass the exact string through. The test should also cover a value padded with spaces, a one-character field such as Q11C1 holding a single space, and the d123/d124 paths after their pre-processing. Running the existing parser tests for the other record types unchanged would show that the swap kept behaviour identical everywhere.